Several test classes each keep their own private copy of the same helpers. One makes the stub server answer a named call a second late, with an unreadable "down" text, a server error or a given answer. Another lets the app run for a set time while late answers arrive. NewsTest, GrievanceTest and DirectoryTest each repeat these with small differences in names and signatures. The copies are drifting apart and are tedious to keep in step. The tests should share one definition of "answer this call late" and one of "let the app run for a while", and each test should behave as it does today.

NewsTest has a private answerLate(name, serverError). It sleeps a second and then either throws IllegalStateException or returns "down". It also has a private static runFor(millis) that busy-waits through waitFor until the wall clock passes a deadline. GrievanceTest has a failLate that only returns "down". DirectoryTest has an answerLate that returns any given object. TestApp already has breakCall(server, name, afterMillis), which sleeps and then throws, and a settle() that hand-rolls the same half-second wall-clock wait. The same idea exists in four shapes.

I want TestApp to own a general answerLate(server, name, answer, afterMillis). A null answer means a server error, and any other answer is returned as-is. That covers "down", "" and the JSON-like maps and lists DirectoryTest uses. breakCall then becomes answerLate with null. I could leave NewsTest's boolean flag in place, but a boolean cannot carry DirectoryTest's real answers. Null as the error marker keeps one entry point. The sleep stays on Thread.sleep, because SystemClock under Robolectric would not really wait. runFor moves into TestApp, widened to take a long, and settle() becomes runFor(500) so there is one clock loop.

In NewsTest, the serverError=true call maps to breakCall with 1000 ms, and the false calls map to answerLate with "down" and 1000. The runFor(1500) and runFor(3500) calls go to TestApp.runFor. The settle static import is unused in NewsTest and can go. GrievanceTest and DirectoryTest need the same switch. DirectoryTest's backAndWait currently calls settle and then waits 1500 ms, which is about 2000 ms in all, so TestApp.runFor(2000) there keeps the timing. I should still check the other test classes for their own copies.

These tests only assert that leaving a screen before its late answer arrives does not crash, and in GrievanceTest that the expected fragment is still current. Nothing new needs pinning down. The point is that every timing and answer maps exactly, so the tests pass as before. The one edge case is DirectoryTest's empty-string answer, which must still be returned rather than treated as an error. Because only null is the error marker, it is.